RhythmPattern is moving from the ecg package into a rhythm package, and its code-lookup entry point is being renamed from TABLE to parser. After that move, DeviceCommandRouter no longer compiles, because it still imports ecg.RhythmPattern and calls RhythmPattern.TABLE.fromCode. The router needs to follow the relocation so the device commands that resolve pattern codes (setDefaultPattern, startTest, getDefaultPattern) build and keep behaving exactly as they do today.

The router turns integer pattern codes into RhythmPattern values in three places, always through fromCode on the type's static lookup object. In setDefaultPattern the code goes to the SDK no matter what, and a null lookup is reported as "Unknown". startTest throws IllegalArgumentException with "Unknown ECG pattern code: " when the lookup returns null. getDefaultPattern formats an unlisted code as "Unknown(" code ")", which gives the doubled output the comment describes.

The enum now lives in rhythm and exposes its lookup as parser, so the import and the three call sites have to change together. I am keeping this a pure rename. I could add a small helper that resolves a pattern's name, since the null-to-name fallback repeats, but the three fallbacks really do differ: one gives "Unknown", one gives "Unknown(n)" and one throws. Merging them would risk changing behavior during a move. I assume parser.fromCode still returns null for an unknown code the way TABLE.fromCode did. That needs a check in the relocated class, because if it threw instead, every null branch here would silently become dead code.

Other callers of ecg.RhythmPattern or TABLE probably need the same treatment, so I'll search the project for them. The neighbouring repository renames (observeTemplates to getAllTemplates, findTemplate to getTemplateById) are part of the same cleanup but don't touch this file. Tests should pin three things: a known code resolves to its name in both setDefaultPattern and getDefaultPattern, an unknown code still gives "Unknown" and "42 (Unknown(42))" style output, and startTest still rejects an unknown code before reaching the SDK.